The progress tracker fragment builds its injector from the progress tracker component in the injection2 package, while the rest of the app has moved to the generated injectors in the injection.component package, which take the app component directly. The progress tracker should obtain its injection points the same way the other screens now do. Its fragments should still be filled from the app component and the showing activity, and the project should stay consistent and build cleanly.

Today, getComponent in ProgressTrackerFragment lazily creates a ProgressTrackerComponent from injection2. It fills a Builder's activityComponent field from ComponentHolder.component and sets a ProgressTrackerModule built from the context. It checks that both are non-null, then caches the component in a static field. The null check on that field already reports AppComponent in its message, so the builder field name is misleading. Other call sites, such as ComponentFactory and CoachClientListFragment, now use DaggerFragmentInjector from injection.component. The new DaggerProgressTrackerComponent in that package implements ProgressTrackerInjectionPoints, and its Builder has appComponent and module fields. Its constructor takes a Builder and a byte that is ignored.

I'll swap the import and retype the builder and component to DaggerProgressTrackerComponent. I'll rename the field to appComponent in both the assignment and the null check. The Builder(byte) constructor, the Placeholder check and the module check stay as they are. I keep the hand-built builder here rather than a builder() factory like DaggerFragmentInjector's, because this code already sets the fields directly. I still need to confirm that the new Builder's constructor and fields are reachable from this package. The static cache still ties the component to the first context passed in, and that does not change. A test should check that getComponent returns a non-null injector, that it returns the same instance on repeated calls, and that inject sets the fragment's presenter, tooltipManager and syncManager.